Both the pages end-to-end test and the login end-to-end test carry their own copy of the same code. It finds the first text node holding a string, runs its text-layout semantics action and reads the laid-out style. The copies have already drifted apart (one uses single(), the other first()). The wanted outcome is one shared helper that any end-to-end test can use, so the tests stay consistent and short.

Right now fontWeight in the pages test queries all unmerged nodes matching hasText and takes the first. It then invokes SemanticsActions.GetTextLayoutResult on that node and returns the fontWeight from the single layout result's style. The login test's readable does the same lookup but takes layouts.first() and checks the colour's luminance against 0.5. The only thing each caller really needs is the TextStyle. So I'm adding styleOf to AppHost, which both tests already hold as host and which already has the rule. It returns the whole style, and each test picks the property it cares about.

I choose single() over first() so that an unexpected second layout fails loudly rather than being silently ignored. readable therefore becomes slightly stricter, and I need to confirm its text still yields exactly one layout. I keep the action!! call, so a node lacking the action still throws. After the move, the TextLayoutResult import comes out of both tests, SemanticsActions out of the pages test and onFirst out of the login test, while AppHost gains them. The existing assertions that rely on fontWeight and readable should keep passing unchanged, and they are what pins this refactor down.